The release calendar screen still relies on an older date helper, while the rest of the calendar feature is moving to a single consolidated date utility. Keeping two helpers side by side means two places that decide the time zone, what "now" is and how date strings are read, and they can drift apart. Please move the release calendar screen onto the shared date utility so it builds without the old helper. Its behaviour must stay the same: the default range, parsing of the min, max and selected dates, falling back to today, and finding the month of a date.

Today the release calendar fragment imports CalendarUtils from the calendar util package and uses it in four ways. It builds calendars with createCalendar for the default range and for the max-plus-one-day bound. It turns the option min, max and selectDate strings into dates with parseDate. It scrolls to todayCalendar when no selected date is given. It calls createCalendar again to split a date into year and month when working out its position. These are the only points where the fragment touches the old helper.

The consolidated CalendarUtil already offers createCalendar, parseDate and todayCalendar under the same names. It keeps the several aliases on purpose so that callers from different periods carry over without change. Its createCalendar returns a GMT+8, Locale.CHINA calendar set to the picker's time clock. Its todayCalendar is that value cut back to midnight. Its parseDate reads either yyyyMMdd or yyyy-MM-dd and returns null for empty or unparseable text. So the fix is a rename of the import and of each call site, not a rewrite. I could call the newer getCalendar directly, but createCalendar maps one to one and keeps the change easy to review. I must not use getToday for the fallback. In the new utility getToday returns a GroupDateModel, not a Calendar, so that would break here. The picker activity is being moved from getToday().getTime() to todayCalendar().getTime() for the same reason.

Edge cases. The default range still calls setTime with WatlasMgr's current time after creating the calendar, so the picker's clock does not set the instant there; the time zone comes from the fixed GMT+8 zone. The passYear calendar is forced to 2014-01-01, but only the date fields are set, so the time of day comes from "now" as before. parseDate in the new utility returns null rather than throwing. For selectDate that simply drops into the today fallback. For min and max, a null date would reach maxPlusCalendar.setTime. I still need to check that the surrounding catch covers that and that the code then keeps the default range. I also need to compare this against how the old helper behaved on bad input, which I have not confirmed.

Beyond this fragment, every other caller of the old CalendarUtils has to be moved before the old class can go. A project-wide search should confirm that no imports remain. I should also check that the commonui and weex module paths that reach this screen do not depend on the old class.

Tests should pin down a few things. With no options, the range starts on 2014-01-01 and ends one year and one day after the configured current time. A valid min and max produce a range whose end is one day past max. Both date formats for selectDate scroll to the right day. An empty or malformed selectDate scrolls to today at midnight GMT+8. The month index computed from the GMT+8 calendar stays correct near a month boundary, for example late in the evening of the last day of a month in UTC.